The train search form has two faults. A station entry like "AGRA CANTT-", with nothing after the dash, is accepted as valid. And a station-name lookup that answers after the user has left the form can act on a screen that is gone. The form should reject such entries with "Enter a valid station name." and silently drop late lookup answers, and tests should cover both.

Right now SearchTrainFragment checks a station only with contains("-"). So "AGRA CANTT-" passes, even though the part after the dash, which is probably the station code, is empty. The fix is to require at least two StringTokenizer tokens split on "-", which a trailing dash fails. The station lookup callbacks dismiss the progress dialog and then use the fragment's activity. If the user has backed out, getActivity() is null, so the callbacks should return early once the dialog is dismissed.

In the test file, I extend the existing invalid-date test. It picks a date one day ahead, sets the destination to "AGRA CANTT-", clicks check, and asserts the toast text and that SearchTrainMain is still on top. The new test holds the main looper's queue lock while it types "ne" into sstn and presses back twice. That keeps the answer pending until the user has left. After settling, Activity_First must be on top with no crash. This needs android.os.Looper imported.